The metrics code still builds its sample lists and field types on the old FrozenList class. The lists library now offers ImmutableList in its place. MetricsMerger and the other metrics classes should use the new list API so they stay consistent and keep compiling. Merge results should not change.

MetricsMerger builds its merged MetricBucket in three steps. It makes a count MetricValue from the total, the left side's setterRecorder and the aggregator. It wraps only the first count slots of the merged array as the sample list, using FrozenList.fromArrayPrefix. Then it hands both to MetricBucket. The surrounding classes are moving to ImmutableList: the MetricBucket.samples field, the MetricKey.fields field and MetricSpec.sumExtractor are all retyped, and MetricsAccumulator already switches to ImmutableList.fromArray with the same (count, array) arguments. So this file has to switch its import and that single call. Keeping FrozenList here would leave it mixing two list types.

The behaviour that matters is the prefix handling. fromArray takes a count and an array, just as fromArrayPrefix did. The existing comment says only the first count slots become samples, so I'm assuming the new method keeps that contract; it is worth a quick look at its Javadoc. A test should merge two buckets where the merged array has unused trailing slots. It should check that samples has exactly count elements, in order, and that the count value still carries the summed total.